The profile screen's setup code is hard to read because of two misleading names. The signed-in user's cached info sits in a local called `tmp`, and the method that fetches a person's profile takes a parameter called `novelId` even though it is a person id used in the people endpoint. Rename both so the code says what it does, with no change in behaviour.

In the activity's setup, the result of `TorneliaApplication.getMyPersonInfo()` is held in `tmp`. That value decides `mIsSelf`: it is compared against the passed `Person`'s id, or against `mPersonId` when only an id extra arrives. In the id-only case it is also reused as `mPerson` when the ids match, so no fetch is needed. Reading `tmp` gives no hint that this is the current user's info, so I'm renaming it `myPersonInfo`. Every use sits in that one block, including the null checks. Separately, `initDataAndView(int novelId)` builds the request URL as `api/people/` plus that argument. The doc comment already says it is the person id, so `novelId` is probably left over from similar code elsewhere. I'm renaming it `personId`.

Both are pure renames: a local variable and a parameter. Callers pass arguments by position and never see these names, so nothing outside the file has to change. I'm not restructuring the self-detection logic or the request, because the goal is clarity only. No new test is needed. Existing behaviour should hold: `mIsSelf` is set correctly for a passed `Person`, for a matching id and for a non-matching id, and the request hits the people URL for the given id.